The pending-unloading screen (DesalimentacaoPendenteAct) has no automated check for resetting every count of a station at once. Add a test that, for station INJ01, zeroes all counts, expects the message "Desalimentação finalizada." and expects an empty table afterwards, so this path cannot silently break.

The consultation tests open screens through Telas.abrir, click buttons by label with TelasMonitores.clicar, and read dialog text from Telas.mensagens. Other screens, such as the stock-location monitor, are already covered, but the "Zerar contagem" flow with the "Todas" choice has no test. I am only adding a test; no production code changes. I follow the existing pattern: clear the form with "Limpar", type INJ01 into jtxtCdPt, press "Refresh", then "Zerar contagem", then answer "Todas". I assume the station has pending rows in the fixture data, which I still need to confirm.

The test must pin down two results. The only message shown is exactly "Desalimentação finalizada.", compared as a single-element list so extra or missing dialogs fail the test. The jtblDesalimentacao table, read through Telas.campo, must end with zero rows, which shows that every count was reset and not just one.